The image-preview callback in the trading strategy screen uses an opaque interface, d0_2, whose methods are named a, b and c. It is impossible to tell which handles load success, failure or prepare without tracing the library. The callback should use Picasso's public Target API with readable method names, so the code is understandable and maintainable.

Today onWebviewImageClick builds an anonymous object implementing j40.d0_2, overriding a(exception, errorDrawable), b(placeHolderDrawable) and c(bitmap, Picasso.e_2). The parameter names show that these map to Picasso's Target callbacks: a is onBitmapFailed, b is onPrepareLoad, and c is onBitmapLoaded with a LoadedFrom argument. I'll implement com.squareup.picasso.Target directly, rename the three overrides, and swap Picasso.e_2 for Picasso.LoadedFrom. The bodies stay the same. The failure and prepare handlers stay empty, and a null bitmap still leaves the article on screen with back handling unchanged.

I'm not wrapping or aliasing the old interface, because the goal is to stop depending on the opaque names. The same cleanup applies to the fund-analysis screen's callback, to the Callback listener whose a becomes onError, and to the immutable list helpers in the drawings screen. Any other users of j40 or fb0 names probably need a look too. This is a pure rename, so the test is that tapping an image still shows it in photoView.